The switch statements in the player class have a comment after every case label that repeats the number as a character literal, such as '\0', '\013', '\f' or '\b'. State and facing values are plain integers, not characters, so these comments are noise. Some of them, like '\f' for 12 or '\b' for 8, even look like a different value at a glance. This makes an already dense state machine harder to read and review. The labels should read as plain numbers, and the player's behaviour must not change at all.

The player's state handling runs through two large switches. changeState(int newState) acts on requested states 0, 1, 2, 11, 19, 16, 17 and 15. It ignores 12, 13, 14 and anything else. The per-tick update switches on state for 1, 2, 11, 15, 16 and 19. Inside the skill state, for character 0, two nested switches on stateTimer handle the facing values 1, 2, 4 and 8. One picks which of animations 24 to 27 advances. The other rotates the facing each tick: 4 to 2, 1 to 4, 2 to 8, 8 to 1, with 0, 3, 5, 6 and 7 left as they are. Every one of these case labels carries a trailing comment that spells the integer as a char escape.

Those comments tell the reader nothing. Worse, they suggest the switch is on characters. In the facing switches the values are really bit-like direction codes, and a label reading "case 8: // '\b'" makes a reader stop and wonder whether backspace has anything to do with it. The real explanations, such as "Request 15 returns to idle" and "spin to the next direction every tick", sit in proper comments inside the bodies, and they get lost among the escapes.

I plan to strip only the trailing escape comments and leave every label, body and fall-through exactly as it is. The code does suggest a bigger step, which is to give the states and facings named constants. That would help. But it touches every caller that passes these numbers, such as changeState(1) and the stateTimer comparisons, and it means choosing names for states whose meaning I can only partly infer. I'll leave that for a separate change, so this one stays a pure readability fix that is easy to check by eye.

There are some edge cases in how the cases are laid out. In changeState, the labels for 12, 13 and 14 are stacked on default with no body. I'm keeping them, because they record on purpose that those requests do nothing. The same goes for the stacked 0, 3, 5, 6 and 7 above default in the rotation switch. Nothing falls through between cases with bodies except where it already did. In changeState every arm returns. In the update switch, cases 15 and 16 use block-scoped frame locals with a break inside or after the block. Since only comments change, those scoping and fall-through details carry over untouched. The explanatory comments inside the bodies stay too.

The same tidy-up fits nearby code that packs an assignment inside an expression. Examples are assigning and then using a new object in one statement, or returning the result of an assignment compared with zero in SpritePose.tick. Splitting those into separate statements is the same kind of readability fix, with no change in meaning. For tick, that means setting elapsed to 0 and then returning true. This class has no such constructs in the parts I'm touching, so here only the label comments go.

No test should see a difference. The class should compile to the same behaviour, and the existing state transitions should hold. Examples: respawn sets three charges and refills health, request 15 lands in state 0, and the character-0 skill cycles its facing 1→4→2→8→1. If there is a test around the player state machine, it should pass unchanged. A quick review of the changed lines should confirm that only comment text was removed.